The JSON body template built from an API's body parameters comes out wrong whenever parameters are nested. An array or object child is wrapped as an array holding another array, so an object child never appears as an object, and an array child is nested one level too deep. A tree-shaped parameter that contains a child with the same var as one of its ancestors makes the builder recurse until the stack overflows. I want objects to render as objects, arrays as one-element arrays of a template object, and self-named children to stop cleanly, so the config detail shows a usable sample body.

Today loopObject and loopArray look up a parent's children with paramsMap.get(parent.getVar()). For each child whose type is Array or Object, both call curNode.putArray(p.getVar()).add(loopArray(p, paramsMap)). The result is always an array containing whatever loopArray returns, and loopArray itself returns an array. So an array child becomes a list of lists, and an object child becomes a list of lists holding one template object. Only scalar children go through JsonKit.setValueToNode with a default value. Children are keyed by var alone. When a "tags" array holds a child that is also named "tags", the lookup returns the same list again, and recursion never ends.

For the shape, I want to branch on the type. Array children get loopArray's result, which is already a one-element array. Object children get loopObject's result. Both are set with JsonKit.setValueToJsonNode instead of wrapping them in a fresh putArray.

For the recursion, I can't just track visited params, because children are shared by var on purpose: two parents with the same var share their children, and the comment says so. The lightest fix that keeps that rule is to take the list out of paramsMap with remove while its owner is being built, and put it back when the loop finishes. A descendant that reuses an ancestor's var then finds nothing and renders as an empty template. For an array that is [{}], as the existing comment on loopArray promises. Siblings that share a var still both see the children, because the list is back in the map before the next sibling starts. If the list is null or empty, nothing is put back. That does not change the output, because an empty list and a missing one both render with no children.

The Swagger definition builder has the same self-reference problem, so it needs a matching guard. I would register each definition before walking its children and skip any key that is already present, so a tree that holds itself only refers to its own definition. The test should submit a config whose array holds a scalar, an object with a scalar, and a child array that reuses its own var. It should also have a top-level object that contains a nested object. Then it should assert the exact bodyParam string, and check that the Swagger document still builds for a self-nested array.